Several private helpers in TaskRunnable have names that say the opposite of what they do. The one run for kind 21 handles a failed or dead service connection but is called as if it schedules a task. The three run for kinds 26–28 call completion, failure and success listeners but are named like setters on a task result. The class also passes bare numbers and strings to Android APIs where named framework constants exist. Anyone reading or debugging the dispatch is easily misled. The code should read as what it does, with no change in behaviour.

TaskRunnable is one big runnable that switches on a kind and sends each case to a private helper or inline block. Some helper names don't match their bodies. The method for case 21 clears screenTracker.service and branches on whether the ConnectionStatus code is 7777, either scheduling a reconnect after a flag-driven delay or going straight to disconnect handling. Its Javadoc describes this, yet the method is called scheduleTask. The methods for cases 26, 27 and 28 each take the ListenerEntry from second, lock on entry.target, and call a CompleteListener, FailureListener or SuccessListener. They are called setResult, setException and setResultValue, which suggests they write task state. A reader following the switch would guess wrongly about all four.

There is a second readability problem. Android calls are made with bare literals: SDK_INT is compared against 30, OpLog.isLoggable gets 3, getSharedPreferences gets mode 0, and getSystemService gets the string "jobscheduler". Each has a framework constant with the same value: Build.VERSION_CODES.R, Log.DEBUG, Context.MODE_PRIVATE and Context.JOB_SCHEDULER_SERVICE. Using the constants makes clear that the 30 is the Android R cutoff in processTriggerUris, that the 3 is a log level, and that the 0 is private mode, and it does not change runtime values.

I'll rename scheduleTask to handleConnectionFailed, since its own comment says it handles the failure or dead-binder path. The three listener dispatchers become notifyComplete, notifyFailure and notifySuccess. These match the listener types they call and the existing comment about "the three listener dispatchers". The other option the code suggests is to keep the names and rely on the Javadoc. But the comments are already there, and the names still contradict them at every call site in the switch. A larger refactor into separate runnable classes per kind would also help, but it would change structure and risk behaviour. Renaming private methods keeps the change mechanical.

Because the methods are private, the only callers should be the switch arms for cases 21, 26, 27 and 28, and those must be updated together. I'll still search the class for any other reference. For the constants I need Log and Context imported in this file. Build is already used, so that import is fine. I'll check whether android.util.Log and android.content.Context are already imported and add them if not. Log.DEBUG must be the android.util one, not some project Log type with a clashing name.

Edge cases are mostly about keeping values identical. The SDK check stays strictly "less than R", so API 30 and above still go past the early return. The prefs file name "com.google.android.gms.measurement.prefs" does not change, and the mode is still private. The JobScheduler lookup still uses the same service key. The debug check still guards only the "STARTED" log line. The verbose "RUNNING" line is not inside that check. None of the switch case numbers or bodies change, and the synchronized blocks on entry.target stay as they are.

For tests, I want to pin down that dispatch is unchanged. Running kind 21 with code 7777 should still go down the reconnect branch, and any other code should go to disconnect handling, with the tracker's service cleared both times. Kinds 26, 27 and 28 should each call exactly the matching listener type. The storage initializer should still read the same prefs file and throw "Can't initialize twice" on a second call. JobScheduler setup should still get a non-null scheduler where the platform provides one. A build-level check that nothing outside the class used the old names probably covers the rest.